Analytics events are never tagged with the signed-in user, even after the app knows who that user is. The user id should reach the analytics preferences when the core-app user is saved, so each event shows which user it came from.

Right now CoreAppUserProvider serializes the CoreAppUser to JSON and writes it to its own shared preferences, and that is all it does. AnalyticsPreferenceManager has a userId that events pick up, but nothing on the user path sets it. The analytics Koin test shows this: it has to set userId on the preference manager by hand to get "u1" onto events. The right point to fill it in is setCoreAppUser, because that is where the app learns who the user is. So I inject AnalyticsPreferenceManager into the provider and assign user.id there, next to the prefs write.

The constructor gains a parameter, so the app module's binding has to become CoreAppUserProvider(androidContext(), get(), get()). Any other places that construct the provider probably need the same update, and I still need to check for them. I am only hooking the setter, so a user who was saved before this change keeps a null analytics id until setCoreAppUser runs again. Clearing the id when the user changes is outside this task. The test should accept analytics, save a CoreAppUser with id "u1" through the provider, log a screen visit, and check that the stored event carries "u1". It should also check that an event logged earlier does not carry it.